The message builder classes under the datastore, pinpoint and xls message packages do not compile. They import and name protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve those names. The sources should build against the protobuf library as ordinary Java, with no change to how the builders behave.

Today the DataStore$PutPBagMultiResponse$Result$Builder file imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary class names. In source, nested types have to be written with a dot: GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder. The dollar forms are probably what fails to resolve.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. Instead I import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only change the Descriptors import and drop the two Builder imports. Writing GeneratedMessage.Builder also keeps it clear which Builder the class extends, in a file whose own class name ends in Builder. The extends clause stays raw, as it is now.

Our own classes keep their dollar-sign names, such as DataStore$PutPBagMultiResponse$Result. Those are legal top-level identifiers, and other code probably refers to them, so I leave them alone. The same edit applies to each sibling builder: AccessControl, HeartBeatRequest, PinpointDeviceProfile, InAppBillingData, EntitlementResponse and the others still to go through. The check is a clean compile. A round-trip parse through mergeFrom should also keep existing unknown fields, which shows behaviour is unchanged.